Across the generated message files, the private merge helper for each message comes before its decode helper. The wanted layout puts the merge helper at the end of the file, after the decode helper, consistently for every generated message. Behaviour must not change. The point is a predictable order that keeps regenerated output easy to diff and review.

Right now EditCommentResponse.protoMergeImpl sits between the class body and Companion.decodeWithImpl. It keeps the incoming message's status and message when they are non-null, falls back to the receiver's values otherwise, and concatenates unknownFields. The decode helper builds the response from the decoder and ends the file. My only goal is ordering, so I move the merge function unchanged to follow decodeWithImpl. Both are private top-level extension functions, so Kotlin resolves them regardless of where they sit, and nothing calling them needs to change.

The same reordering has to happen in every generated message file (Item, Currency, TokenInfo, Role, Account, Owner and the rest) so the layout stays uniform. That probably means changing the generator's emission order rather than hand-editing the files. A test should check that the merge semantics are the same as before: non-null fields are overridden and unknownFields are concatenated. A golden-output comparison should confirm the new function order.